The TimeSpan class collects lint warnings. Several methods build a result in a local variable only to return it on the next line. getFormattedPart computes a value it never uses and then returns a null string through a pointless local. We want this noise gone so that real warnings stand out. The public behaviour of every method, including the exact text of getTimeAndUnits and getTimeAndAbbreviatedUnits, must stay the same. The same tidy-up is going on across the other classes.

Four TimeSpan methods assign a freshly built value to a local and immediately return it: getNowTimeSpanSinceCalendar, getTimeSpanCopy, getTimeAndUnits and getTimeAndAbbreviatedUnits. Returning the expression directly gives the same object or string, so these are purely mechanical. I keep the `digits` local in the two string methods because it names the result of getPart(mNormalUnits) and is not merely returned.

getFormattedPart is the one that needs a moment's thought. It divides getUs() by u.getConversionFactor() into an int that nothing reads, then returns a String it set to null. Dropping the division leaves the return value unchanged. However, the method no longer touches `u` or getUs(). So a null `u`, which would have thrown when getConversionFactor was called, now just gets null back. Whether that can actually happen depends on callers, which I still need to check. The method still returns null in every case, and that deserves a separate look rather than being folded into this cleanup.

The same pass touches other classes in the same way: redundant locals, an unused fileString and an unused item count, and casts that only unbox. isFastSampleRate in LogDurations compares against mFastThreashold instead of a literal, which is a real behaviour change. It is worth reviewing on its own. Tests for TimeSpan should pin the exact strings from getTimeAndUnits and getTimeAndAbbreviatedUnits. They should check that getTimeSpanCopy gives an equal but distinct instance, and that getNowTimeSpanSinceCalendar is non-negative for a past Calendar.